HeaderViewLookup, the lazy lookup for the usercentrics second-layer header views, is still built on helper types from the packages fm and kotlin.functions. These do not line up with the standard Kotlin runtime. Neighbouring classes such as the invitation, friend-request and result handlers are moving onto the standard Kotlin classes, and this class should match them. Its behaviour must stay the same: it is a no-argument function, and it reports a read of the header's inflatedStubView before that view is set as an uninitialized-property error.

Right now HeaderViewLookup extends a Lambda imported from fm and implements a Function0 imported from kotlin.functions. Those names are unclear, and they do not match the standard runtime classes. In the branches that read views inside the stub (the back button, language icon, logo and the case-6 path), the class checks header.inflatedStubView for null. When it is null, it calls fm.Intrinsics.throwUninitializedPropertyAccessException("inflatedStubView"). The other handlers being migrated alongside this one move from fm.p_2 and fm.o_2 to kotlin.jvm.internal.Lambda and Intrinsics. So this class is the odd one out, and it probably only links against those nonstandard packages.

I'll switch the superclass to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function0, and each null-stub call to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. I'll write them as fully qualified names and drop the three old imports. That way no import is left that could still resolve to the old packages, and each call site says plainly which class it uses. The friend-request and result handlers import the simple names instead. Either form works, but fully qualified names are harder to get wrong here. The property-name string "inflatedStubView" stays exactly as it is, so the error message does not change.

There is one edge case. In case 6, after the helper call there is a return null, with a comment saying it is reached only if the helper returns. The standard helper always throws, so that line becomes dead code. I'll leave it as a harmless guard. The standard Lambda also takes the function arity in its constructor, so I still need to check that the constructor's super call passes 0 to match Function0.

A test should pin down three things. It should build the lookup against a header whose inflatedStubView is null and check that invoke throws UninitializedPropertyAccessException naming "inflatedStubView". Once the stub is set, the right child (ucHeaderBackButton, ucHeaderLanguageIcon, ucHeaderLogo) should come back for each index. And the instance should be usable as a Kotlin () -> Any? function.